The test Javadoc in the Android client's test suite starts with cryptic journey codes such as "J13:" and "M2:". These refer to a numbering scheme that readers of the code have no way to look up, so they add noise and suggest a link to a document that isn't there. The comments should just describe the behaviour each test checks, in plain words, while keeping their meaning.

In the blast-sending tests, each test's Javadoc begins with a label. The e-mail campaign and scheduled campaign tests are marked "J13:", and the Twitter/Facebook sharing test is marked "M2:". The multi-line comment on the refusal test opens with "J13 checks and the server's refusals", so the label is part of the sentence there. The same labels, J2, J3, J7, J8, J9 and J13, appear on tests in other classes, for example the home-screen follow, mailing-list, chat, links, rating and claim tests, and in a class comment about Twitter and LinkedIn web sign-in. The labels mean nothing inside the codebase, so I want them gone everywhere, not in this class alone.

The plan is to strip the prefix and capitalise the first word that remains. A pure deletion doesn't work for the refusal comment, because "J13 checks" is grammatical, so I rewrite that one as "The checks and the server's refusals", which keeps the listed cases intact. Fixture user names such as "j7owner" and "j13bowner" hold the same codes, but they are test data, not documentation. Renaming them could clash with data the backend keeps, so I leave them as they are. This only touches comments, so nothing new needs testing. The existing tests should simply still compile and pass, and a search for the old labels in comments should come back empty.